The factory that builds ConfigurationRepositoryImpl resolves a FeaturesService but stores it in a local called imageCache. The name is wrong and suggests an image cache is being wired in, which misleads anyone reading or checking the dependency wiring. The locals should carry names that match what they hold, and behaviour must stay exactly the same.

Today the definition resolves a FeaturesService from the scope, names it imageCache, and passes it to ConfigurationRepositoryImpl as the sixth argument, between configLocalSource and dispatcherProvider. Nothing here touches images, so the name is only a trap for readers. I rename the local to featureStorage, which describes what it holds, and leave the resolution order and argument order alone so the constructor gets the same object in the same position. I deliberately keep this to a rename. configLocalSource is also an odd name for a second CheckRemoteSource lookup, and it probably deserves a look, but changing what gets resolved would alter wiring rather than clarify it.

The same cleanup is being done in the neighbouring definition files, where misleading locals get new names and the comments follow. Here there is no comment to update. Because the bytecode-level behaviour does not change, no new test is needed beyond an existing check that the DI graph still resolves ConfigurationRepositoryImpl, if one exists.